The recurrence calendar screen has three problems. First, in leap years every month is drawn with one extra day, not just February. Second, returning to the screen can register the screen-state receiver again while it is still registered. Third, the PIN re-prompt on resume ignores the server's inactivity timeout. A user who stays idle past that limit is not asked for the PIN when the remember-PIN setting is "once per day" or an unsupported minute value. In every case the PIN should be asked for again once the inactivity limit has passed.

The month layout takes days_in_month from TimeZoneHelper.daysInMonth for the current month. It then adds one whenever the year is a leap year, and it never checks which month it is. So in a leap year, months like April get a 31st day and January gets a 32nd. The fix is to bump the count only when recurCalendar's MONTH is Calendar.FEBRUARY. I am assuming daysInMonth returns 28 for February, which I still need to confirm. Century years such as 1900 and 2000 should still follow the existing divisibility rule. A test should check February and one other month in a leap year, and February in a non-leap year.

In onResume, screenStateReceiver is registered with a SCREEN_ON filter every time. If an earlier resume registered it and onPause did not undo that, registering again stacks a duplicate and the callbacks fire twice. Unregistering first inside a try/catch costs little and is idempotent. unregisterReceiver throws IllegalArgumentException when nothing is registered, and the catch swallows that. I will leave the SCREEN_OFF registration alone for now. I still need to check whether it has the same problem.

For the PIN logic, the REMEMBER_PIN 24 branch only compares lastLogin to today's date. I will also prompt when inactive_time is greater than 0 and time_diff is at least time_interval. The minute-based else-if today only fires for rememberPinMns 1, 3 or 5. I will let a positive inactive_time trigger it as well. That way a server-set inactivity limit is honoured whatever the user picked. I am assuming time_interval is derived from inactive_time when that is set, and I need to verify that. Tests should cover an idle period just under and exactly at the interval, and the case where inactive_time is 0, where behaviour should stay the same.